Deleting an element of a row in a table backed by a fixed dataset removes the wrong object, or refuses to delete at all. The indexes for the element set and for the position inside it are mixed up. Deleting the element at a given index of a row should destroy that row's object in that element set, and the deletion should undo cleanly.

In the fixed dataset adapter, createDeleteTupleElementCommand picks the element set with the tuple's getIndexOfDataset() and then the object inside it with elementIndex. That is backwards. In a fixed dataset each element set supplies one element per tuple. The requested elementIndex therefore chooses the element set, and the tuple's index of dataset is its position inside that set. With the current order, deleting Bob's element from the first set can hit another row's object. It can also come back as UnexecutableCommand when the element index reaches the size of the set that was picked. The fix is to swap the two indexes. The element set comes from elementIndex, and the bounds check and the lookup use datasetIndex.

The rest stays as it is. It still returns UnexecutableCommand for a position outside the set, and the element's own delete command still runs first, chained with the base class command. The base command must still get elementIndex, not the row position. A test should build two element sets of unequal content, delete one row's element from a chosen set, and check that exactly that object goes. After undo the object should be back.